The click listeners around MyHomeNetworkFragment (home tab, guest tab, L2 tab, the apply and no-internet dialogs, navigation) record each click through helper types with unclear names (civ, cjf, ciu) and an opaque advise call. Nobody can tell what that tracing does or change it safely. I want every listener to use the standard AspectJ join-point API and one clearly named logging entry point, with click behaviour left as it is.

Today HomeTabClickListener builds a static part in initJoinPoints by calling overloaded a(...) methods on a cjf instance. It passes the kind "method-execution", a method signature for onClick on com.telvetor.fragment.MyHomeNetworkFragment$2 taking a View named v and returning void, and line 256. onClick then builds a ciu join point through cjf.a(staticPart, this, this, v) and hands it to Aspect.getAspect().advise before the body runs. Those argument lists match AspectJ's Factory.makeSJP, makeMethodSig and makeJP one for one. So the clear fix is to type the field as JoinPoint.StaticPart and call the real Factory, not to rename the wrappers, which would leave the unclear layer in place.

I keep the signature strings and the line number the same, so the logged join points stay identical. The advice call becomes AspectHelper.getAspect().logMethodCall(jp_). I still need to check that this helper exists and accepts an org.aspectj JoinPoint. The call stays ahead of the initialized check, so clicks ignored before a refresh finishes are still logged. The same conversion goes into every sibling listener, each keeping its own $N class name and line number. A test should pin that a home-tab click logs a join point naming onClick on MyHomeNetworkFragment$2 at line 256, even while initialized is false.